Calling getRoot() on TeamShotZonesFragmentBinding, and on many other binding classes, logs a severe error and throws a RuntimeException. Any code that holds these objects only as a ViewBinding cannot get the root view. getRoot() should return the root view like any normal binding.

Right now TeamShotZonesFragmentBinding.getRoot() logs a SEVERE "Shaking error: Missing method…" message to the "[R8]" logger and then throws RuntimeException with the same text. Only getRootLayout() hands back rootView. Because getRoot() is the ViewBinding interface method, any generic caller that gets the binding as a ViewBinding crashes. The same stub shows up in GameTaldeTiaFragmentBinding, TeamsFragmentBinding, ChangeTimeDialogFragmentBinding, GameReportActivityBinding and several more bindings. The fix is simply for getRoot() to return rootView. The field is already there and is @NonNull by construction. I'm not going to route callers through getRootLayout, because that would leave the interface contract broken.

I'll keep getRootLayout() (or getRootView() in some classes) as the typed accessor. I'll rewrite the Javadoc and class comments that say getRoot throws. The one-argument inflate still throws, so the class comment keeps that part. After this change the Logger import in each file is probably unused and needs a look. A test should check that getRoot() returns the same instance as getRootLayout() and does not throw.